The time-settings screen for the Yoosee camera calls its libraries through short, meaningless names such as b_2, a_2 and g_2, with one-letter methods like a(), b(), g() and h(). The time zone dialog, the date/time picker and the header screenshot loader are hard to read, review or keep in step with the libraries. These calls should use the libraries' real public names: the support AlertDialog and its builder, Glide, and the qqtheme DateTimePicker. Behaviour stays the same. Other screens with the same problem, such as the device info list's divider, need the same fix.

Today the fragment holds its time zone dialog as a b_2 and builds it through b_2.a_2, passing the title to a() and the single-choice adapter to a(adapter, selectedIndex, listener), then calling b() to get the dialog. The date and time branch builds a cn.qqtheme.framework.a.a_2 with the activity and the arguments 0 and 3. It then makes a string of a() and b() calls that set the start and end of the range, the listener, touch-outside cancel and the selected item, and ends with g() and h() to check whether the picker is showing and to show it. showHeaderImage chains g_2.a(this).g().a(file).a(headerImgV). None of these names says what it does, and I am not sure they exist under those names in the published libraries. So the work is mostly renaming, checked against each library's API.

I map each call to the name its role makes clear. For the dialog these are AlertDialog, AlertDialog.Builder, setTitle, setSingleChoiceItems and create. For the picker they are DateTimePicker in cn.qqtheme.framework.picker, setDateRangeStart, setDateRangeEnd, setOnDateTimePickListener, setCanceledOnTouchOutside, setSelectedItem, isShowing and show. For the image they are Glide.with, load and into. The step between with and load becomes fromFile(), which I still need to check against the Glide version the project links. I also keep the cast of this::setDeviceTime, now to DateTimePicker.OnYearMonthDayTimePickListener. The setter probably takes more than one listener type, and without the cast the method reference would be ambiguous. Changing behaviour along the way, for example building the dialog on every click, would mix a cleanup with a functional change. I leave that out.

The edge cases live in the logic around these calls, and it must not move. The dialog and adapter are still created only when zoneDialog is null and reused afterwards. The existing comment notes that rows are filled on the first click after the zone list loads, and that before then the dialog opens empty. I only rename here. The picker range still starts at dateArr[0] - 7 and ends at dateArr[0] - 7 + 26, both on month 1 and day 1. The selected item is still the current date and time from DateUtil. show() is still guarded by the showing check. showHeaderImage keeps its guard on headerImgV being non-null and isAdded(), because the screenshot arrives asynchronously.

Other files need the same treatment. DeviceInfoFragment calls recyclerView.a(...) with a DividerDecoration, and that becomes addItemDecoration. Further call sites probably exist elsewhere. I'll search the project for the same short class and method names and fix them together, so nothing is left calling a name that isn't real.

A test should check that the time zone click builds one dialog with the title "选择时区" and the current selectedIndex, and reuses it on a second click. The date/time click should show a picker whose range runs from seven years before the current year to nineteen years after, with the current date and time selected. Picking a value should reach setDeviceTime. showHeaderImage should load the file into headerImgV when the fragment is attached, and do nothing once the view is gone or the fragment is detached.